When resolving the phone country code from the network country ISO, the lowercase ISO is uppercased again on every pass through the country-code map. The code should normalise the ISO once, so the lookup reads clearly and matching behaves exactly as it does now.

Today `countryIso` holds the raw value from `tm.getNetworkCountryIso()`. Inside the loop over `map.keySet()`, it is uppercased with `Locale.ROOT` for every key, then checked against that key's comma-split region list. The comment explaining the case mismatch sits above the loop, away from where the case matters. I will uppercase once, at the point where `countryIso` is read, and move the comment there. The loop then compares `countryIso` directly. Each region code appears under at most one key, so `break` on the first match still gives the same `phoneCode`.

I keep `Locale.ROOT` so the conversion does not depend on the device locale. An empty ISO stays empty, matches nothing, and leaves `phoneCode` at 0.

One behaviour does shift slightly. The conversion now runs even when the map is empty. If `getNetworkCountryIso` could ever return null, that would probably fail earlier than before, so it is worth a quick check.

A test should confirm that a lowercase ISO such as "us" still resolves to the right key, and that an empty or unknown ISO yields 0.